The score history screen is unreliable. Sorting cashback entries by start date can throw when two entries share the same date, because the ordering is not consistent. The vehicle-change broadcast receiver can be registered twice, or left registered, when the selected vehicle changes while the screen is open or when the screen resumes more than once. Resuming can also try to refresh before the chart exists. The history should list newest first without crashing, and the receiver should always be registered exactly once and released on stop.

The cashback comparator returns -1 when the first start date is after the second, and 1 in every other case, so it never returns 0. For two equal dates, a compared to b and b compared to a both give 1. That breaks the comparator contract, and the sort can throw or order entries unpredictably. I'll compare t1's StartDate against the other's with compareTo. That keeps newest first and gives 0 for ties. I'm assuming StartDate has a compareTo consistent with isAfter, which is probably true of a date-time type, but it is worth a quick check.

For the receiver, onResume builds and registers a fresh InsuredVehicleChangedReceiver each time the vehicle has an activation date. onStop unregisters only when that same condition holds at stop time. The receiver itself probably changes selectedVehicle, so the two checks can disagree. When they do, a registered receiver is never unregistered and leaks. Or a field that was never registered gets passed to unregisterReceiver, and it may be null. Calling onResume again without an onStop in between would also overwrite the field and leave the first receiver registered.

I'll make the field the source of truth. onResume registers only when the field is null. onStop unregisters whenever the field is non-null, then clears it. That pairs the calls no matter what happens to selectedVehicle, and I'll update the comment to match. I'd rather do that than re-check the vehicle in onStop, because that check is exactly what drifts. I'll also guard refresh(false) on chartView being non-null, since the chart is probably not always built yet at resume time.

Tests should cover four things. Sorting a list with duplicate start dates must not throw and must come out newest first. Two resumes must leave one registration. Changing the vehicle before stop must still unregister. A resume with no chart must not refresh.